The ad loader base classes now expose the slot identifier as `codeId` and the event listener as `adEventListener`. The native ad loader's static accessors still read the old `slotId` and `adListener` fields, so it no longer compiles against the shared base. The accessors need to return the same values as before through the current field names, so native ads keep loading and reporting events.

The static helpers in TtNativeAdLoader are thin wrappers. getSlotId reads loader.slotId. getListener, getLoadListener and getAdListener each read loader.adListener. Around each read they time the access and print if the elapsed value exceeds 1715153579165L, which in practice never happens. The fields come from the base hierarchy through BaseCsjBiddingAd. The same move to codeId and adEventListener is happening across the other loaders too: the splash wrapper, the Sigmob interstitial adapter, and the Baidu interstitial. So the old names are probably gone from the base, and this class simply breaks the build.

I'll only retarget the field reads and keep the method names and signatures. Callers, probably the anonymous listeners inside this class, call getSlotId and the listener getters by name. Renaming those methods would spread the change for no gain. I'm leaving the timing wrapper and its threshold as they are. I still need to check the rest of this file for direct uses of slotId or adListener outside the hunks I know about. I should also confirm that codeId really carries what slotId used to, not some other identifier. A check should confirm the module compiles, and that a native ad load passes the expected code id to the SDK and delivers load and click callbacks to the listener the caller registered.